The local variables in DeviceInfo have names that say nothing, such as `s` in getAndroidId and `bRet` in isNetworkConnected. A reader has to trace the code to learn what each one holds. I want them renamed so their meaning is plain, with no change in behaviour. This is part of a wider naming cleanup across the battery app.

getAndroidId starts with `s` set to an empty string. It overwrites `s` with the Settings.Secure lookup of ANDROID_ID and swallows any exception, then returns `s`. isNetworkConnected starts `bRet` at true. It returns false early when the ACCESS_NETWORK_STATE permission is missing. It sets `bRet` to false when the ConnectivityManager or its active network info is null, and also when an exception is thrown. The names `s` and `bRet` hide what these values are. I am renaming them to `androidId` and `connected`. This fits the companion cleanup, where SharedValues.defaultValue becomes newsQuery and ChargeManager.getInstance loses its redundant local.

This is a rename of locals only. Nothing outside these methods can see them, so no callers need to change. I am keeping the control flow as it is. That includes the empty catch in getAndroidId and the true default in isNetworkConnected, because either change would alter behaviour. A test should check that getAndroidId still returns "" when the lookup throws. It should also check that isNetworkConnected returns false when the permission is missing, when there is no active network, or when an exception occurs.